Several methods in the Webservice class have parameter names that do not match what they carry or how they are sent. The BP and BW record fetchers take something called an apitoken that is really the start of the request URL. The product filter search takes user_id and user_page, though the first goes out as "area". The location lookup calls its id state_id. The Kospen graph call names its arguments user_id and monthYear, though they go out as "myhealth_id" and "count". Please rename these, and the JSON-building helper, so each name says what the value is. Behaviour must not change.

The Webservice class wraps each backend call in a small method, and several of those methods have parameter names that point readers at the wrong idea. getMyHealthBPRecords and getMyHealthBWRecords take a first argument named apitoken. Both methods join it with httpParams and "?page=" plus the page number, then pass the result to requestHandler.sendGetRequest. So the value is really the front of the URL, and endPoint is a more honest name. The Log.d line in getMyHealthBPRecords keeps its "apitoken?page=page: " label. I leave that text alone, since it is only a debug message and changing it is not part of this job.

searchProductByFilter is worse. Its last two parameters are user_id and user_page, but user_id is put into mPostDataParams under the key "area", and a comment exists only to warn about that mismatch. I rename them to site and page and reword the comments to match. The keys "area" and "page" stay exactly as they are, because the server reads those keys. The System.out.println lines for area and page just need to use the new names.

The other cases are smaller. In getLocationDetails, state_id is the argument formatted into R.string.apiGetLocationDetails. It names a location, not a state, so location_id fits better. In getKospenGraphData, user_id is sent as "myhealth_id" and monthYear as "count". Naming them myHealthId and count lines them up with the wire keys, and the comment that talks about "id and month" changes to "id and count". The private helper setJsonObjectData does not set anything. It reflects over an object's own fields and its superclass's fields and returns a new JSONObject. toJsonObject says that plainly. Its two callers are in the location update method, once for the log line and once for the "location" form field, and both change with it.

I am not touching the HTTP keys, the URLs, the resource strings, or how the values are built. Java parameter names are not part of a method's signature, so callers of the public methods still compile as they are. toJsonObject is private, so its callers all live in this class. I also choose not to fold the two reflection calls into one or to change the log text. Either would be a behaviour change and belongs in a separate piece of work.

There are still some loose ends to check. The count argument to getKospenGraphData may really be a month value on the caller's side, so I should look at the call sites and confirm that count is the right meaning rather than just copying the key name. Any Javadoc or comment elsewhere that names the old parameters may need updating too, and that is worth a search across the project.

For tests, the point to pin is that the requests do not change. For searchProductByFilter, the test should check that mPostDataParams still holds "area" set to the second-to-last... more exactly, to the value passed as site, and "page" set to the page string. For getKospenGraphData, it should check "myhealth_id" and "count" hold the stringified integers and "type" is passed through. For the BP and BW methods, it should check the GET path is still endPoint, then httpParams, then "?page=", then the page number. A mocked request handler that captures its arguments covers all of these.